After a payment finishes, the result alert stays on screen when the user taps OK or dismisses it, even though the app navigates away. The dialog is not cancelable, so it has to close itself before navigation happens. Otherwise a stale dialog is left over the next screen.

In showAlertDialog, the callback on getDialogUtils() maps both onDismiss and onConfirm straight to navigateWithPaymentStatus with the transaction status. Nothing tells the dialog utility to close the dialog. Because the dialog is not cancelable, it probably stays visible after the callback runs and sits on top of whatever screen we navigate to. The web view client's result dialog has the same gap. Its OK handler also needs to call dismissDialog before navigating. I also plan to point that handler at planTrip and pop the nav_tickets back stack, instead of using home and popping zalnenex.

I'm making onDismiss delegate to onConfirm, which the web view client already does. That keeps the two paths from drifting apart. onConfirm calls dismissDialog first and then navigates. Closing before navigating matters because the fragment could be detached afterwards. isPositiveClicked stays ignored. A test should confirm that both confirm and dismiss close the dialog exactly once, and that both navigate with the correct status string.